Several accessors on the Word document model have names that don't match what they return. One named for a format table actually returns the bookmark annotation table. One named for a character table returns the comment annotation table. Others are similar. Callers such as the annotation converter are misleading to read and easy to misuse. The accessors should be renamed after what they really expose, with no change in behaviour.

Today each of the four edit-marker branches in AnnotationConverter calls doc.getFormatTable().releaseId(anno.getPosition()). These are the run, block, row and cell levels. In WordDoc, getFormatTable simply returns bookmarkTable. So the call already goes to the bookmark annotation table, and only the name hides that. The same pattern runs through WordDoc. getCharTable returns annotationTable. hasCharSprm asks annotationTable.findAnnotation. getStyleProperty looks up fieldTable, and getFieldTable returns assocStrings. getFormatEntry removes an entry from the bookmark table. I'm renaming these accessors so that each one names its backing table and what it does. Keeping the old names and adding aliases would leave two ways to reach the same object, so I'm renaming outright and updating every caller.

In this file, the only change is that the four releaseId calls go through getBookmarkTable. The target object is the same, so the edit-marker ids must come out exactly as before. The nearby comments still talk about the "format table", and that wording probably wants a look too. DocTextWriter and any other callers of the old names must move in step, or the build breaks. A regression test should convert a document with edit markers at all four levels, plus comments with tag bookmarks. It should then confirm that the ids and output are unchanged.